The version check in settings fails silently when the server's reply is not what we expect. If "latest" is missing or the JSON cannot be parsed, the progress indicator goes away but the user sees no toast or dialog. A bad response should be reported the same way a network failure is.

In SettingVersionCallback's success handler, the progress is dismissed first. Then the response is parsed and json.getInt("latest") is read. A latest value of 0 takes one branch, and otherwise showUpdateDialog is called. If parsing fails or "latest" is absent, a JSONException is thrown, and the catch only prints the stack trace. So the user gets no feedback. The error path already exists: the class extends JsonRequestCallback and has an onError that takes a VolleyError, which probably shows the failure toast.

I'll wrap the JSONException in Volley's ParseError and pass it to onError. That sends malformed replies through the same handling as transport errors, so I don't have to copy the toast logic into the catch. Progress has already been dismissed by then. I should still check that onError doesn't assume it is only called by the request layer, for example by dismissing progress a second time. A test should feed a body without "latest", and also a non-JSON body, and check that the error feedback appears and no update dialog is shown.